In the address list adapter's convert method, the divider view under each row sits in a variable named just "v". That name says nothing about what the view is and makes the last-row hiding logic harder to read. It should be named for the divider it holds, with no change in behavior.

Right now convert fetches the R.id.line view into a local called v. It sets that view INVISIBLE when helper.getLayoutPosition() equals getData().size() - 1 and VISIBLE otherwise. The else branch matters because rows get recycled, and a recycled row may have had its divider hidden earlier. The logic is correct; only the name is opaque. A reader has to look back at the getView call to learn that v is the divider.

I'll rename it to line so it matches the view id, and change the two setVisibility calls to use it. I won't restructure the if/else, for example into a single ternary. That would be a separate change, and the comment explains why both branches exist. Nothing outside this method refers to the local. A test, if any, should pin down that only the last position's divider is invisible and that a recycled row which was previously last becomes visible again.